When posting a comment fails because the server cannot be reached, the detail screen gives the user no feedback at all. The failure is only logged, so the comment silently disappears. The user should get the same comment error they see for other failed posts.

In DetailViewModel, the comment-posting failure path has two branches. One handles an exception that maps to a known server response: it emits CommentAlreadyExist for that case and CommentError otherwise. The other branch handles everything else, such as an unreachable server, and only calls Timber.e(exception). Nothing is pushed to _commentEvent, so the UI collecting comment events never learns the post failed. The fix is to keep the logging in that fallback branch and also emit CommentError. I don't want a separate network-specific event, because the screen probably already knows how to present CommentError, and the user only needs to know the comment didn't go through.

The test should pin this down end to end. It fetches the config, signs in as demo, and loads the point detail. It then shuts the mock server down and posts a valid comment with a note, so none of the validation events like CommentNoteNeeded come into play. It asserts that the emitted event is CommentError.